In the wealth quiz (财富测试), the second question, "测你步入中产阶级需要几年？", offers only three answer choices, and the fourth and fifth options are hidden. That makes results like "E、三年左右" unreachable. All five options should show with their own text and lead to their matching results.

In the leaveIndex 1 branch of CaiFu_Ceshi_Content, fourthOption and fifthOption are both set from caifux1[2], so they duplicate the third option. Then radio3 and radio4 are hidden with View.GONE. The array probably holds five entries like the other questions do, so this looks like a copy-paste slip and not a question that really has three answers. The fix is to read caifux1[3] and caifux1[4], put that text on radio3 and radio4, and stop hiding them. Other branches set visibility, so I should still check whether radio3 and radio4 come back visible after a branch that hid them. The existing test now checks the third option, which shows no bug.

I'll change it to check the fifth option. It should assert that radio4 reads "E、红色" and is visible. After selecting it and pressing okImg, it should land on Result_Activity, and the content should start with "E、三年左右\n你是一个很低调的人".